The recycle-order and apply-order test classes each carry an identical private copy of the scanner-simulation helpers: opening the scan screen, waiting for home's barcode receiver, and broadcasting codes as the handheld does. The copies can drift apart, and any new test class wanting to simulate scanning would need a third copy. I want one shared implementation that every app test can use.

Today RecycleOrderTest and ApplyOrderTest both define the scanner broadcast action string as a constant, plus scanScreen, receiverRegistered and feed. scanScreen clicks a button, waits up to 2000 for ScanOperateActivity, then polls up to 200 times, running the host for 20 each time, until some registered receiver's IntentFilter has that action. feed sends one broadcast per code with the code under the "data" extra and settles the host after each. The two copies differ only in the declared type of the first parameter. ApplyOrderTest takes an OutScanActivity, and RecycleOrderTest takes a plain Activity.

Both classes already extend AppTestBase, so I'll move the helpers there. scanScreen and feed become protected, and scanScreen takes an Activity, which covers both callers. receiverRegistered and the action constant stay private to the base, since only the helpers use them. I'm not making a separate utility class because these helpers rely on host and click, which already live on the base. The base needs new imports for Intent, IntentFilter, ScanOperateActivity, RuntimeEnvironment, ShadowApplication and shadowOf. After that, both test classes drop their copies. Some of their imports probably become unused and should be checked. No behavior should change, so the existing scan tests in both classes must still pass unmodified.